This helper does not build against the libraries as they are published. It reaches into classes and members that the libraries keep internal or private, and several of its overrides do not match the current loader interface. I want it to build using only the libraries' public API. The observable behaviour must stay the same: nullability state lookup per package, starting the collector thread once, removing pending sources, pruning each key to seven entries in order, and JSON string escaping. This matters because the module cannot compile, and so cannot ship, until it is fixed.

The secondary constructor builds its memoized function from `StateComputation(this, 9)`. The collector start wraps the helper in a `CollectorTask`. `onComplete` reads `lock` and `pendingSources` off a `TaskRegistry`. `pruneEntries` walks a `LinkedArraySet` through its raw `links` words and `head`, and counts with an `IntCountMap`. The JSON writer pulls `JsonEscapes.replacementChars`. None of these are reachable from outside their libraries. On top of that, `loadCallableAnnotations` and `loadExtensionReceiverParameterAnnotations` declare a nullable list return. `loadContextParameterAnnotations` takes a non-null `ValueParameterProto`. The interface probably wants the opposite in both places, so I'll align those signatures while I'm here.

For the memoized function, the storage has a public `createMemoizedFunctionWithNullableValues`. The name utilities expose `findValueForMostSpecificFqname`. Together they express exactly what the computation class did: each `FqName` resolves to the state of its most specific listed package, or null when nothing matches. I'll cast `secondary` to `Map<FqName, Any?>`. That cast is unchecked, so I should confirm that every caller passes a map keyed by `FqName`.

The collector thread and `onComplete` are less clean. I can't construct the collector's task class, so I'll have the thread run `secondary` as a `Runnable`. This only works if whoever builds this instance stores the runnable there, and that still needs a look. Likewise, in `onComplete` I'll treat `primary` as the registry's pending-source collection and synchronize on the collection itself. That is correct only if the registry's other code locks on that same set. If it locks on a separate object, removal would race, so I need to check how the registry is wired before relying on it. The `getAndSet(true)` guard, the "GarbageCollector" name and priority 1 stay as they are.

For `pruneEntries`, I'd rather not keep decoding link words with shifts and masks. The alternative is to switch the parameter to androidx `MutableOrderedScatterSet` and use its public `removeIf`, with `MutableObjectIntMap` for the counts. The old loop read the next index before removing so that the walk survived unlinking. `removeIf` takes over that concern, but I have to be sure it visits elements in insertion order. Otherwise "keep the first seven per key" would mean a different seven. Also, the argument order of `put` changes: the old map took count then key, while the new one takes key then count. The map is still cleared first. A key at count 7 is removed, otherwise its count goes up by one.

For the escape table, I'll build an equivalent 128-entry array in the companion. Characters 0 through 31 get `\u%04x` forms. Then quote, backslash, tab, backspace, newline, carriage return and form feed get their short escapes, overriding the generic ones where they overlap. Everything else stays null, which the writer treats as "write as is". I should verify that null is indeed what the writer expects for unescaped characters.

Tests should pin these down. Nine elements sharing one key must leave the first seven, and the eighth and ninth must go. Interleaved keys must each keep seven, in original order. A second call must start from cleared counts. For the escape table, check each control character, the quote, the backslash, the short forms, and null for ordinary ASCII. The memoized lookup should return the deepest matching package's value and null for an unlisted name. `onComplete` should remove exactly the given source.